Several reward-style dialogs, such as the reward-tips, exit-app, exit-red, sign-remind and caige/Dp reward dialogs, currently handle clicks through the generic close-or-take path. They should behave like the tixian reward dialog on click, so users get one consistent reward flow across these dialogs.

Right now RewardTipsDialogFragment extends CloseTakeDialogFragment, and its static handleClick just calls closeOrTake(fragment, view), dropping the JoinPoint. The other reward-style dialogs follow the same pattern. So they all get the plain close/take behaviour and never reach whatever the tixian reward dialog does on click. I want the same handling in every one of them without copying it into each class, so I'll change the superclass to TixianRewardDialogFragment and have handleClick delegate to TixianRewardDialogFragment.handleClick(fragment, view, joinPoint), passing the JoinPoint through. That only compiles if that parent method is reachable from here and takes this subclass through its fragment parameter, which still needs a check.

Switching the parent might also change layout or lifecycle behaviour the subclasses inherit, so I need to look at what TixianRewardDialogFragment overrides compared with CloseTakeDialogFragment. The CLICK static part stays built from this class, so aspect matching for the subclass shouldn't change. A test should confirm that clicking the close and take buttons in RewardTipsDialogFragment ends up in the tixian handler.